The abstract base class for content commands that draw something (paths, text, images, forms, shadings, other XObjects) is named Element2. The name says nothing about what the class is, and callers that check for drawing commands or handle them are hard to read. The class should carry a name that describes its role, with every user updated to match.

Element2 is the abstract base that PathCommand, TextFieldContext, ImageElement, FormElement, ShadingCommand and XObjectElement extend. It holds the list of optional content groups from the marked content sections a command was read in, outermost first. Other code uses it as the test for "does this command draw something": the instanceof checks in PdfPage and PaintElement, and handleElement in the SceneBase subclasses ElementCollector, ElementBuilder and the anonymous scene inside PdfPage. The number suffix is unclear and points to nothing. Its own javadoc already says it is a command that draws something, so DrawingCommand is the natural name. I am renaming the class rather than adding a second alias, because two names for one concept would make things worse.

This is purely a rename, with no change in behaviour. I move the file, rename the constructor, and update every import, subclass, instanceof check and handleElement signature. SceneBase declares handleElement, so it has to change too. Other files not listed probably also need a look. For the tests, ContentCommandsTest and SceneBaseTest only need the imports, the casts and the override updated. The optional-content assertions, one group inside BDC/EMC and none after it, should still pass unchanged.